Across the device-management screens, including the cloud device rename screen, toasts are shown by calling `showToastInfo` with a bare `0` as the duration. Readers cannot tell what that magic number means. Elsewhere in the same code, values such as `20000` are passed as well. Each call should say plainly that a short toast is intended, so the code is easier to read and review, and the toasts behave exactly as they do now.

In CloudDeviceNameActivity, `showToastInfo` is called with `0` in three places: when the trimmed name is empty, and in two failure branches where the name modification does not succeed. The `0` is meant as the short duration, which matches the value of Android's `Toast.LENGTH_SHORT`. Since `showToastInfo` probably forwards this value as a toast duration, swapping in the named constant keeps the behaviour unchanged and states the intent. I considered adding a one-argument overload or a local constant. Using the platform constant is simpler and needs no change to the base activity's signature. It does require importing `android.widget.Toast` into each file that uses it.

The same pattern runs through many other activities: SolarSystemSettingActivity, RecordPlanConfigActivity, SDCardStateActivity, QRCodeActivity and others. They get the same treatment so the module stays consistent. The `20000` success calls are a separate question and I leave them alone. Nothing new is needed in tests. The checks are that the build succeeds and that the toasts still appear with the same short length.